The face verification step builds its face-muscle timer and the tracker over the face session from generic task objects picked by kind number (a kind-23 TaggedTask and a kind-29 VerificationTask). That makes the step hard to follow. A shooting hint arriving during the face session should restart that timer. The face step needs a real elapsed-time timer and a tracker built for this one job.

Right now the fragment fills `ScanFactory.eventSink` on first use with `new TaggedTask(23, false)`, sets its `target` to null, and reuses that shared instance after that. It then passes it to `new VerificationTask(29, reporter, timeoutTask)`. Nothing at the call site says what kinds 23 and 29 do. Nearby code in the same style still has kinds that just throw `IllegalStateException` ("... is in ...Cases"), for example the shooting-hint case in `NfcCardOperations` and the face-init case in `VerificationTask`. Those are being filled in alongside this. I want the face step itself to stop going through kind numbers. The timer becomes an `ElapsedTimer(null)` with its `tag` cleared, and the tracker becomes a `MuscleTracker(reporter, timeoutTask)` that takes the same reporter and timer.

I could keep `VerificationTask` and add one more case to its switch, but that would keep the timer typed as a `TaggedTask` and hide what it is. A concrete timer type lets the hint path restart it directly. I'll keep the lazy, shared setup in `ScanFactory.eventSink` so every fragment instance still uses one timer. That means the field's declared type has to change, and every other reader that casts or assigns it as a `TaggedTask` needs a look. Any remaining users of kinds 23 and 29 also need checking before those cases can go. A test should confirm two things: the timer is created only once across fragment creations, and the tracker is handed that same instance, so a shooting hint restarts the timer that is actually running.